The offers screen's view contract no longer fits how the screen behaves. The view needs one way to switch between the list and its loading, empty, no-results and error panels, and it needs to know whether another page can be loaded. It also needs a way to tell guests that an action requires signing in, and to reflect the liked-only toggle, the active filters, the grid size and the filters dialog. Without these, the presenter cannot drive the screen.

Today OffersView scatters display state across several calls: showError taking an OffersState, showRetry, showLoading, setEmptyVisible, showEmptyState and setRefreshing. showOffers and appendOffers carry a screenLoading flag marking the first load. The presenter I am writing in Kotlin loads pages and needs to tell the view whether more pages exist. It also sets the grid size, the liked filter and the filter indicator on attach, and it sends guests to login after a notice. So I am renaming showOffers to setOffers and giving both list methods a hasMore flag. I am folding the panel methods into a single showViewState(OffersState), so the view shows exactly one of list, loading, empty, no-results or error. I considered keeping separate methods per panel, but they could leave two panels visible at once.

showErrorMessage replaces showRetry for transient failures. showNoticeMessage handles the guest case. openOfferDetails(offerId, withAnimation) replaces showDeepLinkOffer because both normal clicks and deep links now open details. updateOfferState goes away. selectCollection becomes setSelectedCollection, still with null meaning no collection. I am adding setLikedFilterSelected, setFilterSelected, setGridSize and showFiltersDialog. OffersActivity has to implement all of this, and other implementers probably need a look too. A test should check that attach pushes the grid size and filter states, and that the first load shows LOADING before the list.